The ticket comments screen is out of step with the rest of the tickets feature. It builds its view model from the contact picker's factory, its list row uses the old binding delegate, and a long-press action on a comment goes to a single generic model call. That call neither reliably deletes the comment nor opens it for editing. Choosing "delete" should remove the comment. Choosing "edit" should open that comment in the comment editor as a resident-facing or internal comment, depending on the tab being viewed. The screen should also work against the current shared base classes and list utilities.

Today the fragment extends BaseAuthFragment. It builds its TicketCommentViewModel through ContactPickerViewModelFactory, even though it is not a contact picker. The comment rows come from a BindingAdapterDelegate configured with setTypes. Scroll events run through SelectionHelper.sharedFlow(3, null), and invalidate() reads the ticket id from model.ticketLocalId. When the user picks an item in the long-press chooser, the fragment waits for the dialog to dismiss and then calls model.onCommentAction(item, commentId). All decisions about what happens next are pushed into the view model, which has no idea which tab the user is on. Picking the factory from a different screen is a sign this code drifted as neighbouring screens were reworked.

Since other screens have moved to app.base.BaseViewFragment and to ViewBinderFactory for list rows, I'll move this fragment the same way. The comment row delegate becomes a typed ViewBinderFactory<CommentWithChangesItem, ItemCommentFullBinding> and is registered with register(...). It keeps the same inflate, identity and equality lambdas and the same bindComment call. The media file delegate elsewhere follows the same pattern, so the two stay consistent. The factory becomes TicketCommentViewModelFactory, still fed by masterTicketsInteractor() and employeeRoleInteractor() from the great-grandparent flow fragment's component. I'm deliberately keeping that lookup as it is for now. The scroll event flow only ever signals "scroll", so a plain MutableSharedFlow<Unit> with extraBufferCapacity = 3 replaces the helper. It keeps the same buffer size, so up to three signals can be emitted without suspending before the collector catches up.

The comment action is the real behaviour change. Routing it through the view model cannot choose the right comment type, because the view model doesn't know selectedTab. Navigation is also a fragment concern. So I handle it in the fragment, still inside the launch that runs after dismissal, so the ordering guarantee in the existing comment still holds. An item id of "comment.delete" calls model.deleteComment(commentId). An item id of "comment.edit" navigates with findNavController().popUpToRoute to TicketCommentsToCommentAddArgs. That route carries the ticket id, no new-comment payload, and the comment id. Its type is CommentType.ForUser when the resident tab is selected and CommentType.Internal otherwise. Any other id does nothing, which seems right for chooser items this screen doesn't own. I considered keeping onCommentAction and passing the tab into it. That would still leave navigation inside a view model, and the detail screen's view model is moving away from that.

Ticket identity now comes from the fragment's own ticketLocalId rather than the model. It is probably nullable (it is read from arguments), so both invalidate() and the edit path bail out with return@launch when it is missing rather than crashing. That check also runs for delete, which is harmless. The role flow is now collected as a possibly nullable value. The detail view model now derives role data from the selected organization, so I set commentingEnabled = it == true, which treats a missing role as "no commenting".

Other pieces need a look alongside this. The ticket detail view model's roleState and roleRights are being redefined. The bindComment extension and mediaItemDelegate must exist in their new packages. TicketCommentViewModel has to expose deleteComment, and the navigation graph must accept the comment-add args with an existing comment id.

Tests should pin the row behaviour. A comment row shows content, author and date. It hides the detail text when the content is empty, shows the warning indicator when there are changes, and lists its files. A tap reports the comment entity. For the fragment, a delete choice should reach deleteComment with the right id. An edit choice should navigate with CommentType.ForUser on the resident tab and Internal on the other tab. Neither should happen before the dialog has finished dismissing.